When I zap from a script channel to a plain channel before the script's descriptor arrives, the late descriptor's stream still takes over and replaces the channel I just picked. A script channel's result should only be played if no later channel change has started since that script request began. Otherwise zapping quickly leaves me watching the wrong channel.

Right now the task captures the activity's selectedGroupIndex through the accessor _ۣۧۥۢ before it fetches the config text. After the fetch it plays the result only if the captured value is still greater than or equal to the current one. That does not tell me whether a later play happened. Zapping from the script group at index 1 to a plain group at index 0 leaves 1 >= 0 true, so the stale result goes ahead. A change to another channel in the same group leaves the index unchanged, so that case is missed too. The comments describe an "index has not dropped" rule, and that is not what the user needs anyway.

Instead of comparing indices, I'll add a playCount field to LivePlayActivity and increment it in playChannel next to where the selected indices are set. I'll make it volatile because the task reads it off the main thread. If the accessor returns playCount, the existing comparison keeps its shape. Any play that begins after the capture raises the count above the captured value, so the check fails and the task ends silently. I'll update both comments in the task to match. configText is still assigned before the check. The test should start a script channel in group 1 and wait until the loopback server has been asked for the descriptor. It should then switch to the plain group 0, let the descriptor arrive, drain the executor and the main looper, and assert that currentUrl is still the plain channel's URL.